When two or more push notifications are showing, tapping any of them opens the game from the newest push rather than the game that notification was about. The earlier notifications lose their own details. Each notification should open its own game when tapped, so that older alerts still lead where they say.

Right now every PendingIntent for the tap action is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new notification overwrites the extras of the shared one, and every notification already posted then opens with the latest extras. The mutability flags on API 31 and above are not the problem. FLAG_IMMUTABLE can stay where it is, and so can FLAG_UPDATE_CURRENT.

The fix is to give each notification its own request code. The notification ids already come from the current time. Using (int) System.currentTimeMillis() for the request code as well matches that and needs no counter to persist. Truncating to int is fine because only uniqueness matters. The edge case is two pushes in the same millisecond, which would still collide. A test should post two pushes with different "juego" values, pausing briefly between them. It should then check that both notifications exist and that each tap intent carries its own "seleccion".